During a speed test, the processed data size on the speed meter moves only in whole-megabyte steps, and sub-megabyte transfers show as zero. It should report the actual amount transferred. The speed-test page also needs to keep working now that it joins the main pager.

Where the meter is updated, the code computes currentByte as (long) transferedData * 1000000L. The cast binds tighter than the multiplication, so transferedData, probably a fractional megabyte count, is truncated to a whole number before scaling. Anything under one megabyte becomes 0, and larger values lose their fraction. The fix is to bracket the product, as in (long) (transferedData * 1000000L), so the multiplication happens in floating point and only the final byte count is truncated. This is better than keeping a separate fractional count, because updateProcessedDataSize already takes a long byte count. A test should pin down that 0.5 gives 500000 and that 2.75 gives 2750000, not 2000000.

When the test finishes, the controller re-enables the tabs through MainFragmentActivity.updateTabs. The new speed-test fragment refers to MainFragmentActivity.setTabsEnabled and builds its tabs in the order that method expects. I am moving this call to that name so both callers use the same entry point. I still need to check that setTabsEnabled exists in MainFragmentActivity with the same signature, and that no other callers still use updateTabs.